For type-2 books, saving reading progress crashes when the current page has no chapter parent. It should save normally in that case and keep the chapter id that was already worked out. Otherwise progress is lost for books with top-level pages.

In BookProgressMgr, the code first builds the progress info, including a schedule string built in a loop. Then, for books where getBookType() == 2, it overrides the book id, chapter id, short schedule, task id and task number from the current page. The chapter id comes from page.getChapterPPage().obj.getId(). The existing comment admits that getChapterPPage() must be non-null or this throws. A page that sits directly under the book, with no chapter ancestor, therefore raises a null pointer error, and the progress never gets saved.

I'll guard only the chapter-id override with a null check. The other overrides come straight from page.obj, which the override already reads, so they stay unconditional. When there is no chapter parent, the chapter id set earlier remains in place. I won't write null or skip the whole type-2 block. I'll also update the comment so it no longer states the non-null requirement. A test should cover a type-2 page with no chapter parent: no exception, the earlier chapter id kept, and book id, task id and task number still taken from the page.